In the bus-number stages screen, the array that holds the comma-split stage names is called `op`. The name says nothing about what it holds, which makes the stage-listing code hard to follow. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

Right now the method starts `op` as an empty String array. Inside a try block it reads `busRouteInfo.getStages()` and splits the result on commas into `op`. Further down, a loop creates one black TextView per element, and the elements are not trimmed. If reading the stages throws, for example because the value is null, the exception is printed and `op` stays empty, so no rows are added. The only problem is the name: `op` does not tell a reader that it holds the stage list, and the declaration sits far above the loop that uses it.

I'll rename it to `stagesResponse` at the declaration, at the split assignment, and in the loop bound and indexing. I'm keeping the empty-array default, the untrimmed split, and the exception handling as they are, so the existing comments stay accurate. Related activities are getting the same kind of renaming at the same time. A check should confirm that the same stage rows appear as before, and that no rows appear when reading the stages fails.